The notices screen can show stale state. After a reload that returns notices, the "no notices" placeholder can stay visible on top of the list. Recreating the fragment's view can also leave an old presenter running alongside the new one. The screen should show either the list or the placeholder, and only one presenter should be active at a time.

In onCreateView the fragment assigns binding, then builds a new NoticesPresenter and calls onCreate on it. When the view is recreated, for example after returning from the back stack while the fragment instance survives, the previous presenter is overwritten without being torn down. Any work or subscriptions it started probably keep calling back into the view. So before creating the new presenter, I check ::presenter.isInitialized and call onDestroy on the old one. The guard is needed because presenter is lateinit, and on the first pass there is nothing to destroy. I'm keeping the existing teardown path rather than adding a separate release hook.

In showAnnouncements, loading is hidden and rvNotices is shown, but llNoNotice is never touched. Once showNoNotice has revealed it, a later successful load leaves it visible. I hide llNoNotice right after hideLoading in that method and update the comment to say so. If everything is filtered out, the list still shows empty and the placeholder stays hidden. A test should check that calling showNoNotice and then showAnnouncements leaves llNoNotice hidden, and that recreating the view destroys the earlier presenter.